In ThemeScreensTest, the preview-closing test spells out the full Glide resource id com.bumptech.glide.R.id.glide_custom_view_target_tag twice inline. This makes the assertion hard to read. The id should be referred to briefly so the test reads clearly, with its behaviour unchanged.

The test checks that once the preview is closed, a button change in the store no longer reaches its views. It reads the Glide custom-view-target tag from b.btnAnswer, stores a new theme with listButtonCall[2]'s icons, idles the main looper, and asserts the tag is the same object as before. The two tag lookups use the fully qualified com.bumptech.glide.R.id path, which swamps the lines. I'll import glide_custom_view_target_tag at the top next to the other imports and use the bare name at both call sites. Importing the whole com.bumptech.glide.R would clash with the app's own R already imported, so importing just the id is the cleaner choice.

This is cleanup only. The assertion logic, the storeTheme call and the looper idling stay as they are, and the test should pass exactly as before. Similar inline-qualified names in other tests probably deserve the same treatment.